The player's callback classes, including the one that forwards a toggle result to another callback, are written against opaque types like `ea.f`, `da.p_2`, `kb.Download` and `v9.i_2`. They use untyped `d(Object, Object)` methods and manual casts. This makes them hard to read and easy to break. They should use the real Kotlin function types and the project's `Download` model, with typed parameters, and behave exactly as before.

Today ToggleResultForwarder extends `ea.f` and implements `da.p_2`. Its `d(Object, Object)` casts the first argument to Boolean and the second to `kb.Download`. If the result is true, it calls the stored callback with TRUE and null. Otherwise it calls it with FALSE and the stored item rather than the local argument, then returns `v9.i_2.a`. The names say nothing, so a reader can't tell this is a two-argument Kotlin lambda returning Unit. I'm moving it to `Lambda<Unit>` implementing `Function2<Boolean, Download, Unit>`, typing the callback field as `Function2<? super Boolean, ? super Download, Unit>`, and returning `Unit.INSTANCE`. That gives a typed `invoke` and drops the casts.

The forwarding logic stays as it is, including ignoring `local` and passing null on true. The arity stays 2 in the super call. Unboxing `o` to `boolean` still throws if a null Boolean arrives, as the old cast-and-unbox did. DownloadClickListener, FmsSeekResetReceiver and SeekBarProgressReceiver are moving to the same types, so they stay compatible with each other. Whatever builds this forwarder and invokes its callback probably still needs a look so it passes a matching `Function2`. A test should pin down that true yields (TRUE, null), false yields (FALSE, stored item), and the return value is `Unit.INSTANCE`.